The test set result screen has two problems. A refresh from the server overwrites unsaved edits the user has made on screen, which onStart does not do. It also crashes when a result belongs to a swimmer who has no entry in the swimmer info. Refreshing should keep pending edits, and such results should be skipped rather than bring the screen down.

When a reload comes back from the server, the fragment copies the swim set and location name onto the fetched result. It then calls setData, which rebuilds originalData from the server copy. A pending local result found for it still wins, but edits that are on screen and not yet stored are replaced. onStart already keeps those edits, so the refresh path is inconsistent with it. The fragment tracks unsaved edits in testSetResultChanged, so I can guard the setData call on that flag and still call displayTestSetResults. The same reload-then-setData pattern appears in another file and needs the same guard.

The second problem is in the grouping loop. resultOfSwimmers is keyed only by swimmers from the swimmer info array. A result for any other swimmer makes the get return null, and the next dereference of resultsOfSwimmer.getSwimmerInfo() throws. The lane rows already skip that id, so the simplest fix that matches is to continue when the lookup is null. Inventing an entry would show a row the lanes never render. The other grouping loop has the same lookup and needs the same skip.

Tests should cover two things. First, a refresh while testSetResultChanged is true leaves the on-screen data untouched. Second, a result whose swimmer id is absent from the swimmer infos is ignored without throwing.